The error handler still refers to the sign-in error types in the checkout.errors2 package, the "account suspended" one and the "sign-in failed" one. Sign-in errors now surface as the lock and throttle exception types in the shared exceptions package. Because of this, the handler's type checks no longer match what callers throw. A locked account should still go to the account-locked flow and be tracked. A throttled sign-in should still hide the keyboard and show the error dialog.

Right now ErrorHandlerImpl branches on the concrete subclass of SignInApiException. After the billing-country restriction message check, an AccountSuspendedException goes to cartMediator.handleAccountLocked and is always tracked through eventTracker.trackAccountSuspended. A SignInFailedException hides the keyboard and shows a dialog built by buildErrorBundle. That helper casts its argument back to SignInFailedException to read errorInfo, and its comment says the cast is safe only because of the branch that calls it. Both types are imported from checkout.errors2. Once the throwing side raises SignInLockException and SignInThrottleException from the exceptions package, neither instanceof check matches, and those errors probably fall through to whatever generic handling comes after. So I am moving the imports to the new types, swapping them into the two instanceof checks, and changing the cast and its comment to match.

I am keeping the cast, not reading errorInfo straight off SignInApiException. The handler already reads signInError.errorInfo.message and .code on the base type, so the cast is probably redundant. But removing it is a separate cleanup. The branch order and the codes checked in buildErrorBundle stay the same. I still need to confirm that both new types extend SignInApiException and expose errorInfo as ApiErrorInfo. I also need to check that nothing else still imports the old classes. Tests should check three things: a SignInLockException reaches handleAccountLocked and is tracked even when the mediator returns false; a SignInThrottleException hides the keyboard and shows the dialog; and the restriction message still takes precedence over both.